Scanning a projector's QR code with the scan button on the Mine page does not bind the projector reliably. The connection that the scan starts can be broken off before the user gets to enter the pairing code. The scan should open the connect-status page with a single code sheet. Entering the code should then end in a successful bind.

In DevicesPageFragment, whenever DeviceManager reports that there is no device to connect, onNoDeviceToConnect calls autoConnectUserDevice. It does this unconditionally, even while a scanned projector's connection is still in progress. The auto-connect's status 4 then interrupts that pairing. So I check DeviceManager.connectState and skip the auto-connect while it equals 2, the state for a connection on its way. I keep the auto-connect for the ordinary case where nothing is happening. Removing the callback would lose that fallback for users who have a bound or shared device. The harness in Start also needs a fix. It decoded the code right after the scanner appeared, which falls inside the app's 500 ms guard against a double tap. I have it wait 600 ms first, the way a person would.

I also add a test, mineScanButtonBindsTheProjector, that walks the real path. It grants camera permission, taps "我的" and then the scan button, and waits for the scanner, then pauses. It feeds the scanner the projector's sn and waits for the code sheet. After it settles, the test asserts that exactly one dialog is showing. It then enters the code and checks that only the success state remains: no connecting, failed or other-bind layout.